This download-settings screen still calls the old helper and model names: the recreate/init call, the download item's key and suffix fields, key building, the default name, the entry's name field, speed formatting and the pause hook. The shared utility, preference, item and credential code now use different names, and the other screens already use them. The screen should build against those names and behave like its siblings, both on recreation and in how saved per-host values are looked up.

When the screen is created, it calls Util.init and then sets the theme. When editing an existing item it copies AEditor.currentItem.key and .suffix. It looks up saved values through CredentialStore.find(Util.makeKey(fileKey)) and falls back to Util.getDefaultName() and Pref.getThreads(), or reads entry.name. Speed text goes through Util.formatSpeed, and onPause calls AppLifecycle.pause(). The editor, site and path screens are all moving to one set of names: a Util.isReady check that runs Pref.applyPreferences only when needed, item.url and item.fileName, Util.host for the lookup key, Util.defaultUserAgent, entry.user, and Util.formatLimit. This screen has to follow, or it probably stops compiling and drifts from how the others find a host's entry. I keep the same recreate pattern as the sibling screens instead of a separate init path, so preferences and the theme are in place before setTheme(Util.getThemeRes()) after process death. I switch the pause hook to AppLifecycle.dismissDialog, and I still need to confirm what that call does.

Keying matters most. The site screen stores and finds entries by Util.host of the URL, so if this screen used any other key it would miss them. Also, the url/fileName fields map onto what was key/suffix, and I should check that fileName really is what was stored as the save path here. The 961 sentinel that shows "MAX" stays as it is. A test should pin down three things: a saved host entry's user and threads reach the defaults, a missing entry falls back to the global values, and speed 961 still displays MAX.